The catalog deletion evaluator cron task no longer compiles against the reworked shared utilities. The lazy logging helpers have moved into the common `com.vallezo.maximo.util` package, as other notify classes already reflect. The unique-column lookup for an MBO set and the size of the set of missing record ids are also now used differently. Bring this cron task in line so the module builds again. It should keep finding catalog records whose MBO rows were deleted, dispatch or process them as before, and log the same counts.

The cron task queries iscatalogdata for in-scope records of a catalog revision and language whose recordid no longer appears in the MBO table. It collects those ids with collectUniqueLongs into missingRecordIds. It then either hands a duplicate of the shared eval context to jobDispatcher.doEvals or runs each job inline. Either way it logs through logger.infoLazy how many records it found, dispatched or processed. The subquery gets the key column by calling getUniqueColumnName(mboSetInfo), and the log messages read missingRecordIds.size as a property.

Neither of those fits the utilities any more. The unique-column helper is now exposed as uniqueColumnName on the MBO set info, so I use mboSetInfo.uniqueColumnName in the SQL template and import it under its new name. The collected id set probably exposes its count through a size() function rather than a Kotlin size property, so all four log messages need the call form. The lazy logging extensions now live in com.vallezo.maximo.util, as the security and bulk-processor classes already import them. I import infoLazy and debugLazy from there and don't reach back into the notify util package. I still need to check whether debugLazy is actually used in this file. If it isn't, that import is just noise. I also want to confirm no other file in the module still refers to the old helper names.

I'm not changing behaviour. The query keeps the same shape and bind order (catalogid, revision, langcode) and the inscope = 1 filter. Only the column name comes through the new accessor, so that accessor must return the same column the old function did. For a catalog with no deleted records, size() on an empty set should just give zero, and the dispatch and inline branches stay as they are.

A test should build the module and run the cron task against a catalog with a known number of rows removed from the MBO table. It should check that the generated SQL names the right unique column. It should also check that the "found"/"dispatched"/"processed" messages report that count on both the dispatch and the inline path.